Three list screens — the repair task list, the task query list and the equipment alarm list — currently show the login form instead of their own list layout. Users opening these screens should see only the list. Tests should catch it if a screen ever shows the login form again.

Right now RepairTaskListActivity, TaskQueryListActivity and EquipmentExceptionListActivity all return R.layout.activity_login from getLayoutId. That is probably why a "登录" form shows above or instead of each list. The comment in EquipmentExceptionListActivity says the layout must contain a view with id layout_state, which initView binds as the list. So the fix is to point each of them at R.layout.activity_alarm_list. I'd still check that this layout really provides layout_state as an EasyRecyclerView, since the tests cast it that way. I'm reusing that layout because it is an existing list layout, and a new one per screen would only add copies.

The existing tests only check rows and navigation. They probably passed even with the login layout, as long as layout_state resolved. So in RepairTaskRecordTabTest.taskListOpensFinish I'll assert that the decor view of the set-up RepairTaskListActivity contains no text "登录", using Views.hasText. EquipmentAlarmsTest.ignored and OnSiteAlarmsTest get the same check. This pins down that each screen shows only its list.